The subscription screen works, but its code is hard to follow and easy to misread. A field holding the signed-in user's id is called `label`, the coupon input is misspelled, and locals have names like `os`, `resp22`, `storage`, `data_i` and `sessionManager`. Worst, the method run when the user confirms cancelling a subscription is named and documented as if it submitted a new one. I want every name and comment here to say what the thing actually does, so the next person can change this screen safely. The screen must behave exactly as it does today.

This screen keeps the result of `PrefsHelper.init` in a field called `label`, and that value is sent as `user_id` in every request. The coupon `EditText` is `coponCode`. The confirm dialog's positive button calls `submitSubscription(uid, plan_id)`. That method puts `str` into the body as `subscription_id`, yet its Javadoc says it sends "the current user's subscription request for plan id str". Only the dialog's text and its place in `showCancelDialog` show that it cancels. The locals make things worse: `storage` and `sessionManager` hold `CryptoResult`s, `resp22` and `loginData` hold the decoded `ApiResponse2`, `os` is a `SubscriptionResponse`, and `data_i` is a request payload. Nothing here is broken, but a reader can easily draw the wrong conclusion, especially about the cancel path.

The fix is renaming only. `label` becomes `userId` and `coponCode` becomes `couponCode`. `submitSubscription(str, i)` becomes `cancelSubscription(subscriptionId, planId)`, and its doc comment now says it asks the server to cancel. `showCancelDialog` takes `subscriptionId` and `planId`, and the dialog listeners take `dialog` and `which` in place of `p1` and `p2`. The crypto locals become `encrypted` and `decrypted`, the decoded responses become `result` and `subscriptions`, and the request payload `data_i` becomes `data`. I also fix the comment that says "The label is fetched". Once the field is renamed, that comment should read "plan label" so it doesn't point at the user id.

A few small simplifications come along because they cannot change behaviour:
- In the coupon click handler I drop the `uid` temporary and pass `couponCode.getText().toString()` straight to `redeemCoupon`. The empty-string check stays exactly as it is, so whitespace-only input still goes through.
- The `(ApiResponse2)` casts on `Gson.fromJson` with a class argument are redundant, and so is the cast on `create(ApiService.class)`.
- The `activity` local used to set `themeCallbacks` does the same as assigning the field directly.
- `new DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`. That constant is, as far as I know, the same value 1, so the orientation stays the same.

I am deliberately not touching the call inside `cancelSubscription`, which still goes to `apiService.subscribe`. Renaming or rerouting the endpoint would change what goes over the wire. That interface method's name may itself deserve a look, but it belongs to other code. The `planId` argument is still unused in the request body, as `i` was before. Keeping it preserves the `showCancelDialog` signature, which is an `@Override`, so the parameter names don't matter to whatever declares it.

The real risk is `submitSubscription`, which is public. If another class or the adapter behind `ThemeCallbacks` calls it by name, the rename breaks compilation. I need to search the project for callers before finishing, and update them or keep a delegating method if any exist. Nothing else outside this class should notice. The JSON keys `user_id`, `coupon_code` and `subscription_id` stay the same, as do the dialog strings, the status checks and the order of items before plans.

Because behaviour must not change, tests should pin down observable outcomes, not names:
- An exactly empty coupon field shows the "Insira o código" dialog and sends nothing, while a non-empty value, including whitespace, reaches the redeem request unchanged.
- Every request carries the user id that `PrefsHelper.init` returned.
- Confirming the cancel dialog sends that subscription's id as `subscription_id`, and declining only dismisses the dialog.
- The history list still shows items first, then plans, and shows the empty view only when both lists are empty.